The transaction history detail screen still reads remote config and sends analytics through the old `RemoteConfigManager` and `AnalyticsTracker` entry points. It also imports `show` from the old `utils` package. Other screens, such as the profile, digital voucher print and care topic picker screens, are moving to the shared `com.base.app` helpers. This screen should follow them, so the app has one way to read config flags and send events. Behaviour must not change: the same config keys are read, and the same event names and properties are sent.

Today the detail history fragment reads two remote config objects through `RemoteConfigManager.getObject`. One is "trx_history_mapping_ro_care", read as an array of `TrxHistoryMapping`. The other is "mandatory_set_selling_price", read as an array of `FeatureConfig` inside `proceedToPrint`. It sends two events through `AnalyticsTracker.trackEvent`. "Cetak Struk - Share WA - Click" carries the customer MSISDN. "Riwayat Trx - Atur Harga - Click" fires only when the selling price differs from the stored one. Those callers depend on the old `analytics` and `remoteconfig` packages. The related screens are switching to `com.base.app.firebase.RemoteConfigUtils` and `com.base.app.analytic.AnalyticUtils`, so this fragment is one more caller to move.

The move is mechanical. I swap the two imports and point each call at the new object. `getObject` keeps its key and class arguments. `sendEvent` takes the same context, event name and property map. I also switch the `show` extension to `com.base.app.Utils.show`, the way the profile screen does. The file already imports `orZero` and `showDialog` from that package. I leave the other `utils.*` helpers alone because they are not part of this move. I am not wrapping the old managers in an adapter. The other screens call the new helpers directly, and a leftover shim would keep two paths alive. I still need to confirm that `RemoteConfigUtils.getObject` returns null for a missing key, just as the old manager did. The code reading the mapping and the mandatory-price configs relies on that fallback.

A test should check that the config keys stay byte-identical, with the same behaviour when they are absent. It should also check that both events fire with the same names and property maps, and that the price event still fires only when the value has changed.